LevelIdCounter's naming misleads readers. Its constructor parameter, stored field and helper method suggest a level index or an id. In fact they carry a size index that becomes GameCanvas.scale. The names and the constructor comment should say plainly that this value is a scale, so nobody mistakes it for level numbering.

Right now the constructor takes currentLevelIndex and levelId. It stores currentLevelIndex + 1 in a field called index, sets the static nextId from levelId, and calls publishId. That method does not publish any id. It assigns index to GameCanvas.scale. So the value that feeds the canvas scale is named as a level index and handled by an "id" method, while the real id goes through setNextId. Anyone reading it could easily confuse the two, which is exactly the mistake the names invite.

I'll rename the parameter to sizeIndex, the field to scale and the helper to publishScale, and update the comment to say "size index". Behaviour stays identical: the same plus-one, the same order of setting nextId before writing GameCanvas.scale, and the same static overwrite of nextId. Both renamed members are private and a constructor parameter name is not part of any call site, so no callers need to change. Still, I should check whether callers pass something that really is a size index. A test only needs to confirm that constructing with sizeIndex n sets GameCanvas.scale to n + 1 and that getNextId returns levelId.